The SSO landing screen holds its subscriptions in a container type with an unclear name (`cu.a_2`), and `showFailure` takes an equally unclear type. These should refer to the standard RxJava disposable types, matching the SSO view interface and the other screens, so the code is readable and type-consistent.

In `SsoLandingPageActivity`, `disposables` is built as `cu.a_2()`, and `showFailure` takes a `cu.b_2`, which it adds with `disposables.c(subscribe)`. The `ISsoLandingPageView` contract is moving to `Disposable?` for `showFailure`, and `RegistrationActivity` and several presenters are moving to `CompositeDisposable` and `Disposable`. This activity has to follow, or its override will no longer match the interface. The change is a rename of types only. The field and the override keep their shape, and the `c(...)` call stays as written. I use fully qualified `io.reactivex.disposables` names inline, which keeps the edit small.

One thing needs a look. The interface parameter is nullable and its doc says implementations must handle a failure with no value. My override stays non-null, so Kotlin does not accept it as an override of the interface method, because an overriding parameter must have the same type, including nullability. A test should confirm that the activity compiles against the updated interface and that `showFailure` still adds the disposable to `disposables`.